On the playlist recommendation screen, changing the sex, region or style filter can load a later page of results instead of the first one. This happens when the user has already scrolled further down. Picking a new filter should always start the list from the top.

In PlayListRecommendActivity, each filter adapter's item click handler updates its selection state and then calls postSongsList(). Each handler sets its adapter's checked position, and the region and style handlers also set area or tag. The field `page` is probably advanced elsewhere as the user loads more, and nothing resets it when a filter changes. So the request for the new filter keeps whatever page number was left over. The user then sees the middle of a new result set, or an empty one. The fix is to set page to 1 in all three click handlers right before postSongsList(). I prefer this to resetting inside postSongsList(), because load-more presumably calls that same method and needs the page to keep going.

I still need to check how postSongsList handles page 1. It should replace the adapter data rather than append, so stale items from the old filter don't stay on screen. A test should scroll to page 2 or later, switch a filter, and assert that the request uses page 1 and that the list holds only the fresh results.